The AI printer's network page asks the printer whether it is on Wi-Fi, but the simulated printer never answers, so the page can't show if it is offline or joined. It should report "no network" at first and "joined" once its Wi-Fi is set up, so users see the real state.

The test harness already covers the A4 Wi-Fi config flow and the PC20 network list, each answering through an event that carries a Boolean or a list. The AI printer's page (AiPrintMachineFlutterActivity) sends command 0x14 through PrintManager2.sendCommand to learn its network state, and the page expects an EVENT_GET_AI_MACHINE_WIFI_STATUS_SUCCESS event back. The simulated device probably does not handle 0x14 for the PPG_P23456 model, so no event arrives. The same state has to change after setPrinterText with an SSID and password, which is what aiMachineConfig calls.

I want the simulated printer to hold a "joined" flag. It starts false. Setting credentials turns it true. The 0x14 reply reports the flag. Tying the flag to the existing set-up path, not to a fixed answer, keeps the reply honest over a whole session. The test connects as "printer", queries, and expects FALSE. It then sets up "HomeWiFi", queries again, and expects TRUE. A settle pause after each query and after the set-up lets the asynchronous reply land. The device-side handling of 0x14 and the config path still need a look in the simulator.